No test today paints the panels against the real shipped data while a row is selected. If a panel throws while painting, the render loop only prints the exception, so the bug goes unnoticed. I want a regression test covering four cases: the bag's option menu for an item, the trader's first offer, a row in the challenge list, and a prize's details. Each panel should paint without throwing.

GameLoop.render catches anything a panel throws while painting and only prints it. An exception on real data therefore never fails a test or shows up as a crash. The existing PanelsTest cases drive state and check fields, but none paints on the shipped assets with a selection active. The equip names in the data can now carry a '/'-separated suffix, as the AssetsTest update shows. Text paths like that are the kind of place a paint can break without anyone seeing it.

I call mapPanel.paint directly so any exception reaches JUnit. I don't go through render, because render would swallow the error. The test gets the live GameLoop from GameThread.instance() by reflecting on its private loop field. I prefer that over adding an accessor just for the test. The hero needs a sword and enough gold, so I give a reward and set gold to 100000. Then I drive each panel with key codes: 53, 48, 53 for the bag menu, 53 to buy, and 56 to reach the challenge list's second row. I reset game.screen before the two changeState(0, 20) calls so each lands on the intended screen. Touch hits on the challenge list's 25-pixel rows change alongside in PetChallengeScreen, but this test only exercises keys and paint.